In the fragment for adding a bank or individual record, activity result codes are written as the bare number -1, both when the screen finishes and when it checks results from launched activities. Readers must know that -1 means "OK". The code should state its intent directly, with behavior unchanged.

Two places in BankIndividualAddFragment use the literal -1 as a result code. When dataType is not 1, the finish path calls setResult(-1) on the hosting activity and then finish(). In onActivityResult, the fragment compares resultCode against -1, and only a comment explains that this means Activity.RESULT_OK. The numeric value is right, but the meaning lives in a comment rather than in the code. A file-local constant would still duplicate a framework value, so I'll import android.app.Activity and use Activity.RESULT_OK in both places.

This is a readability change only. RESULT_OK equals -1, so the caller still receives the same code, and the switch on requestCode (REQUEST_CODE_CAPTURE_PHOTO and the rest) still runs only for successful results. I'll cut the comment down to its remaining point: cancelled or failed results change nothing. The stray getLifecycleActivity() call with an unused result stays as it is. A test should check that a finished add returns RESULT_OK to the caller, and that a cancelled capture result leaves the fragment unchanged.